The dialog and screen layout code passes bare integers like 1, 4, 16 and 20 as the alignment argument to libGDX positioning and label-alignment calls. A reader has to know libGDX's bit flags to tell that 1 means centre, 4 means bottom and 20 means bottom-right, which makes the placement of title bars, close buttons and revive buttons hard to follow and easy to get wrong when editing. I want these calls to say which anchor they use by name, with exactly the same on-screen layout as today, and done consistently across the dialogs and the game screen.

In ReviveDialog every setPosition and setAlignment call hands scene2d an integer anchor. The white panel and red title bar are placed with 1, the title and countdown labels get setAlignment(1), the close button uses 16, the diamond button first uses 4 and then 20 when an ad is ready and ads are not disabled. These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, and bottomRight is bottom or right, which is 20. The code behaves correctly, but nothing about a literal 20 says "anchor the bottom-right corner at this point". The comment near the diamond button has to explain it in words, and it should not need to.

The fix is to use the named constants from com.badlogic.gdx.utils.Align in their place, which needs an import of that class in this file. Each literal maps one-to-one: 1 to Align.center, 4 to Align.bottom, 16 to Align.right, 20 to Align.bottomRight. They are compile-time int constants with those exact values, so the layout does not move by a pixel. I could add local constants or a helper in GameUtils.PathSegment, but that would be a second vocabulary on top of the one libGDX already gives, and the GameLayer code already calls setPosition with Align.bottomRight for the jump button. Matching that existing usage is the consistent choice.

I need to check each value rather than assume. The close button's 16 is right only, not topRight, which fits the comment about insetting it from the title bar's right edge and centring it on its height: the y passed is the bar's vertical middle and the anchor is the button's right-middle point. The 20 on the diamond button is bottom plus right, meaning its bottom-right corner sits 10 left of the dialog's centre while keeping the y from the earlier bottom placement. Getting either of these wrong would shift buttons visibly, so these two get the most care.

This is not limited to ReviveDialog. LevelSelectDialog, RateUsDialog and GameLayer use the same literals, including setOrigin(1) on the tutorial buttons, which becomes Align.center, and 2 and 8 for top and left anchors. The same mapping should go through them so the codebase reads the same everywhere. Each touched file needs the Align import unless it already has one. GameLayer already uses Align.bottomRight, so it probably already imports Align, but I should check. There may also be more files with the same pattern that I should search for, for example setPosition or setAlignment or setOrigin calls whose last argument is a numeric literal.

There is one edge case to watch. Not every trailing integer argument in these classes is an alignment. Calls such as decreaseValue(1.0F) or size and offset values must be left alone, and so must Scaling arguments. I only replace the int passed to Actor.setPosition(x, y, align), Actor.setOrigin(align) and Label.setAlignment(align).

Since the behaviour should not change, the useful check is a layout comparison. After building each dialog at a fixed stage size, panel, titleBar, closeButton and diamondButton (in both the ad-ready and no-ad branches) should report the same x and y as before. The labels' alignment should still read as centre. A quick screenshot check of the revive, level-select and rate dialogs and the tutorial overlay would also catch a wrong mapping.